SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 33, 24 and 21. Nothing says which Android release each number means, so the intent is hard to read and easy to get wrong. Every such check, including the two broadcast receiver registrations in `ContainerActivity`, should name its Android version so the code documents itself. Runtime behaviour should stay exactly as it is.

In `ContainerActivity.onCreate` the "container_screen" receiver and the "Language.changed" receiver are both registered behind `SDK_INT >= 33`. The higher branch passes `RECEIVER_NOT_EXPORTED` and the lower one calls the two-argument `registerReceiver`. The 33 means nothing unless you already know that API level 33 is Tiramisu, which is the release where that flag applies. I replace the literal with `android.os.Build.VERSION_CODES.TIRAMISU`. That constant equals 33, so the branch picks the same overload on every device. I keep the fully qualified `android.os.Build` form the file already uses, so no import has to change.

The same cleanup applies elsewhere. `ActivityChatMsg` has the same receiver check at 33. `GlobalClass` checks 21 for multidex, which becomes `LOLLIPOP`. `SplashActivity` and `CountrySelectActivity` check 24 for locale lookup, which becomes `N`. It is worth a quick search for other bare `SDK_INT` comparisons. Each constant is a compile-time integer equal to the old literal, so a behaviour test adds little. The one thing to check is that each constant's value matches the number it replaces, so no boundary shifts by one API level.